The pointer callbacks in the chart gesture code are named after zoom, pan and tap, with "start" and "end" pairs. In practice they fire on touch down, move and up, and the boolean that picks a pair is whether the event came from the target, not whether it starts or ends anything. Anyone writing or reading a modifier such as the guide-driving pan modifier is misled about when each hook runs and what the flag means. The callbacks, listeners and comments should be named for the touch phase and the target/other split. Behaviour must not change.

Today PointerModifier has three listeners: zoomListener, dragListener and tapListener. Each reads a Boolean it calls "down" and routes to onZoomIn/onZoomOut, onPanStart/onPanEnd or onTapStart/onTapEnd. TouchEventHandler sends MOVE through dragDelegate and UP/CANCEL through tapDelegate, both via a method called onTouchUp, even though it also handles moves. In the pan modifier, the "start" hooks call helper.onStart, onMove and onEnd with true. The "end" hooks first offset the point by the surface height and then pass false. So the pairs really mean down, move and up, split by the event's fromTarget flag. The zoom, pan and tap names have nothing to do with what happens.

I am going with a plain rename and not just rewriting the Javadoc. Every subclass overrides these hooks, so the names are what people read. I also considered replacing the Boolean with an enum. That would touch the PairCallback signatures and the helper and renderer APIs, which is more than this needs. The hooks become target/other × down/move/up. The listeners become downListener, moveListener and upListener. onTouchUp becomes a name that covers both move and up. dragDelegate and tapDelegate keep their names for TouchEventHandler. The point-offsetting in the other-variant hooks, and its mutation of the shared lastPoint, stays exactly as it is. Whether that mutation is correct probably deserves its own look.

Everything has to move together. That means AxisSyncGesture's overrides, ClampedTouchModifier (including its processTouch argument and the clamp in the move hook), and the abstract declarations wherever they live. Those probably sit in AxisInteractionModifier or above it and still need checking. @Override will turn any missed subclass into a compile error, which helps. A test should drive a down, move, up sequence with fromTarget true and then false. It should check that the helper gets onStart, onMove and onEnd with the matching flag, and that the false path sees y shifted by the surface height.